The CSS layout has no direct checks for tables, floats or positioning. Its existing tests cover rules and style changes, so a layout regression in these areas could pass unnoticed. I want tests at the level of CSS boxes, laid out at a known width, that pin down how each of these behaves. For tables: column widths, spanning cells, percentage widths, rowspan heights and narrow widths. For floats: placement on both sides, text beside them, clear, right-aligned images and clearing line breaks. For positioning: relative, absolute, and absolute inside a relative box.

The tests in this class parse a document through the shared pilot of Html4RulesTest, take its CSSLayout and look up boxes with findCSSBox. So far they check colours and style changes. Nothing checks geometry. The layout code is being reworked around tables, floats and scroll boxes: ScrollBox now sets the parent box of its content and takes part in min/max widths and layout. I want the new behaviour fixed by tests that run without a visible window. Each new test looks up several boxes by id, so I add a small static helper that does the findCSSBox lookup for an element id. Its doc comment mentions a width w that it does not take, which I may want to tidy.

For tables, I lay out at 1000 by 400. An auto-width table with cellspacing and cellpadding of 0 should take its maxWidth. A colspan=2 cell should be exactly as wide as the two cells above it, which holds only because spacing is 0. The two cells in the first row should share an oy. A table at width 50% should come out at (1000 - 16) / 2, which probably reflects the body's default margins. A rowspan=2 cell holding five broken lines, in a table with cellspacing=2, should be as tall as both rows plus one spacing. The extra height it needs should make the second row taller than the first. I assert only that y is taller than x, not how the height is split, so the test does not fix a distribution rule the code may refine.

The narrow cases matter most, because that is where min/max width handling can go wrong. I re-lay out at halfway between the table's minWidth and maxWidth, plus the 16 for margins. The table should then fall strictly between its minimum and maximum. Cell a should be below its maximum and at least its minimum. At exactly minWidth plus 16, cell a should sit at its minWidth. I fetch the boxes again after each layout because they may be rebuilt.

For floats, I use a 300px container with the body margin set to 0. The left float sits at ox 0. The right float ends at 300 and starts at oy 0. The paragraph after them should have its line area begin at 50, which I read from lines[1] of its BlockBox. That index probably holds the first line's left start, and I need to confirm this against BlockBox. A paragraph with clear:both should start at 50, the bottom of the taller float, not at 30. An img with align=right inside a paragraph floats to the container's right edge at 300. A br with clear=right after it must land at or below the image's oy plus its 90px height. I use >= because the line box may add space.

For positioning, a relative div moved by left 10 and top 5 should keep its place in the flow. I take the next sibling's absolute position, subtract the relative div's height and add 5, which tests both the offset and that the flow ignores it. An absolute div with left 100, top 200 and width 50 should have exactly those ox, oy and width. An absolute child with right:10px, bottom:0 and size 20 by 10, inside a relative 300 by 100 box with a left margin, should sit at out.ox + 300 − 10 − 20 and out.oy + 100 − 10. Its offsets are expressed through the outer box's ox and oy. I still need to check in which frame these come out for a positioned child. If they are off, the frame of reference is what I look at first.

The windowed tests in Html4LayoutTest cover painting and object placement. These tests stay headless and numeric, so they should fail precisely when a layout rule changes.